When a user leaves an activity and comes back to it (stop, then start again), the app adds another billing-status observer and another security-result observer each time. After a few round trips, one billing or security update fires its handler several times, which repeats notifications and re-runs first-start work. Each activity should react to these results once per update for its whole lifetime, however often it is restarted.

Right now onActivityStarted calls getBillingManager().serviceBillingStatus.observe(activity) and liveDataResultSecurity.observe(activity) on every start. Both use the activity as the lifecycle owner, so each observer stays registered until the activity is destroyed. Every call also passes a fresh lambda, so LiveData sees a new observer each time and does not drop duplicates. A stop/restart cycle therefore stacks up observers, and each emission runs the billing `when` and initFirst once per earlier start.

I want to register both observers only on the first start of each activity instance. I will keep a record of which activities are already observing, and I will use a WeakHashMap so entries for destroyed activities are released without any cleanup in onActivityDestroyed. The put call tells me whether this is the first start. I will keep the registration in onActivityStarted rather than move it to onActivityCreated, so it still runs at the same point in the lifecycle. showUpdatePopup stays as it is and still runs on every start. A new instance of the same activity class, for example after rotation, is a different key and gets its own observers, which is correct because the old ones end when the old instance is destroyed. A test should restart one activity a few times and check that a single billing or security emission reaches its handler exactly once.